Some of the code relies on Java 8 lambdas and method references, which probably blocks building it with a toolchain or source level that lacks them. The overlay's auto-hide and the SDK's grant dialog prompt should work exactly as before, but without that language feature.

In VoiceOverlay, hideTask is a final Runnable built from the method reference this::hideUi, and AliGenieSDK.requsetGrant posts a lambda to a main-looper Handler that creates a GrantDialog. Both are the same short Runnables written with Java 8 syntax, so I rewrite them as ordinary Runnable implementations. For the grant dialog an anonymous inner class is enough. For the overlay I use a small named class in app.ui.listeners that holds the VoiceOverlay and calls hideUi in run, so the hide behaviour has a name that can be reused.

Because that class lives in another package, hideUi has to be public; I need to check that. hideTask stays a single final instance created in the field initializer, so any code that posts it and later removes it by reference still matches the same object. Other lambdas elsewhere in the project probably need the same treatment. A test should check that the overlay still hides after its delay, that cancelling the pending hide still prevents it, and that requsetGrant still opens the dialog on the main thread and returns 0.